The radio channel list decides whether playback is in radio mode by comparing `PlaybackServiceUtil.getPlayMode()` to the bare number 1. That is hard to read and easy to get wrong. It should ask the playback utility whether radio mode is active and get a clearly named answer, so the playing indicator stays correct if mode values change.

In the refresh path of RadioChannelListFragment, isRadioMode is computed as getPlayMode() == 1. Together with isPlaying and currentFmId, it decides whether the adapter needs updating. The adapter then marks a row as playing only when playback is active or preparing, radio mode is on, and the channel's fmId matches. The literal 1 hides what the mode means. The comment beside the row binding also speaks of "play mode 1". I want a named query, isRadioMode(), on PlaybackServiceUtil that hides how modes are encoded.

That accessor has to exist in PlaybackServiceUtil. It should return exactly what getPlayMode() == 1 returns now, so behavior does not change. Other callers that compare play modes to raw numbers probably deserve the same treatment, but they still need a look. I'll also reword the comment to say "radio mode". A test should pin isRadioMode() to true only for the radio mode value, and check that a row's indicator shows only when all three conditions hold.